BusyGate reports itself as not busy too early when several callers queue up on the locked section at the same time. As soon as the first of them finishes, isBusy returns false even though others are still waiting or running. It should stay busy until the last of them is done.

Right now the guarded function sets a single volatile `pending` flag to true before calling `mutex.lock()` and sets it back to false in its outer finally. With two or more overlapping callers, the first one to leave clears `pending` while the others are still blocked on the mutex or inside it. So `isBusy()` reports false too early, unless `manualBusy` happens to be set. One boolean simply cannot represent more than one in-flight caller.

I'll keep a `pendingCount` and derive `pending` from it. Each entry increments the count and sets `pending` to true. Each exit decrements it and sets `pending` to `pendingCount > 0`. Both updates happen under `synchronized(this)` so that the count and the flag always move together. `pending` stays volatile, so `isBusy()` still reads it without locking. I'm deliberately not reusing the coroutine `mutex` for this, because the waiters are blocked on it. The decrement sits in the outer finally, so failures and cancellations also release their slot. A test should start several overlapping calls and check that `isBusy()` stays true until the last one completes.